The end-to-end test for turning photos into a GIF skips everything before the editor. It starts the editor directly with three file paths, so nothing checks that the photos a user picks on the home page, and then adds, deletes and reorders in the picture list, reach the editor and the saved GIF in the order the user left them. A bug in that list could ship unnoticed. I want this test to walk the real route from the home page through the list. It should then check both the paths handed to the editor and the frame order in the saved GIF.

Today photosToGifWithTheChosenSettings builds an Intent for MainActivity by hand, with TYPE_PHOTO and three generated photos, and goes straight into the editor. It saves with reversed and flipped settings, then reads the GIF back. Each frame's red half has to sit on the right, and its blue channel has to match 100 * (2 - k) within 45. The picture list, where users really build their sequence, is never touched in this test.

I want the test to start from the home page's photo button with the gallery answering photos 0, 1 and 2. In the list I'll add photo 3 through the list's own add button, delete the cell at position 1, and drag the cell at position 2 to the front. Then I'll confirm. Worked through, that gives 0,1,2, then 0,1,2,3, then 0,2,3, then 3,0,2. The test should assert that the intent the list starts carries exactly photos 3, 0 and 2 in that order under "path", and then drive the editor from that intent as before. That one assertion pins down add, delete and reorder all at once. The GIF check then confirms the order survives the editor.

A fourth photo breaks the colour scheme. With blue = 100 * i, photo 3 would need 300, which overflows the blue byte into green. I'll change the step to 80, so the highest value is 240. The tolerance has to follow. The nearest neighbouring values are now 80 apart, so 45 would no longer tell adjacent photos apart reliably, and I'll tighten it to 30. The GIF is reversed, so frame k holds the list's order backwards: photos 2, 0, 3. A small order array of {2, 0, 3} makes that explicit instead of the old 2 - k arithmetic. The other per-frame checks stay as they are.

For the plumbing, I'd rather not rebuild the home-page and gallery dance inline. EditorJobs2Test.editorFromHome already does it for a single path but ends by building a MainActivity. I'll split it. One piece, fromHome, takes any number of paths and returns whatever intent the host starts next. Another, answerGallery, answers a pending gallery request on any activity. The list's add button needs the same answering, so letting it take any activity is the point. editorFromHome keeps its MainActivity assertion on top of fromHome. I also need freshGallery before tapping add, the same way fromHome resets it, so the previous gallery answer doesn't leak in.

Dragging uses the grid's ItemTouchHelper callback, reached by reflection, the way EditorRulesTest already does for the picture list's reorder rule. I'll move that into a dragCell(grid, from, to) helper there and have both tests call it. That beats duplicating the reflection here. It's also cleaner than faking touch events, which would depend on the helper's gesture thresholds.

There are some edge cases. The list fills its adapter asynchronously, so I'll wait until the adapter exists and there are three children before tapping add, then wait for four children before deleting. Without that the view holders could be missing. I'll idle after the delete so position 2 really is photo 3 when I drag. The list or the gallery probably checks storage permissions, so I'll grant read and write external storage on the application first. The gallery itself is answered through Robolectric, so no real picker runs.